The context-scoped provider code in the part definitions uses the old way of getting the current context and the old push/pop calls on the context scope. The injector API now exposes these directly under new names. The providers need updating so they compile and run against the current injector API.

Right now the provider reads the current Context through injector.getInjector().getContextHolder().getContext(). If that returns null, it fails with a provisioning error instead of handing out a shared instance. When it has to build an instance, it calls contextScope.pushContext(context, threadStack) around createInstance and undoes that with ContextScope.popContext(threadStack) in a finally block. The injector and ContextScope APIs have probably changed: the context is reachable directly through getContext(), and the push/pop pair is now called enterScope/exitScope. I'm doing a straight rename and not adding a compatibility shim or wrapper, because every generated provider follows the same pattern. The same edit goes into CallToActionAttachmentPartDefinition, the SearchResults part definitions and the other part definitions that have this provider.

The behaviour has to stay identical. The null-context check stays as it is. The scope is still entered before creation and exited in finally even when construction throws. The instance is still stored in the context's property map. A test should pin down three things. A provider called with no context throws ProvisioningException. A failing createInstance leaves the thread stack balanced. Two lookups in the same context return the same instance.